The object-replacement picker screen (ObjSelectActivity) still loads photos through our own picker wrappers. It reads each media item through unclearly named accessors such as M(), l() and f(), so nobody can tell which path it hands on. The batch, generate and report pickers are being moved onto the picture-selector library's own loader and config. This screen should match them and read items through the library's named getters. Its behaviour must not change: images only, no camera tile, first album only, an empty grid when there are no albums, and no view work after the activity is destroyed.

Today `initViews` builds a `SelectionConfig` with `chooseMode` set from `SelectorStyle.imageMode()` and `isOptionEnabled` set to false. It creates a `MediaPresenterImpl` and calls `loadFolders` with a `FolderPageCallback`. In `onLoaded` it returns early if `ActivityChecker.isDestroyed` says the activity is gone. Otherwise, when at least one folder exists, it adds `f()` of the first folder to `mediaList`, then always calls `initPhotoGrid`. The item click logs `M()`, stores `l()` in `selectedPath`, and sets the `key_from_generated_result` preference to false. What `M()`, `l()` and `f()` return is unclear from their names. That is the main maintenance problem, and it also leaves this screen apart from the sibling pickers.

The other picker activities are moving to `com.luck.picture.lib` directly. They build a `SelectorConfig`, use `SelectMimeType` for the mode, set `isDisplayCamera = false`, load with `LocalMediaLoader.loadAllAlbum`, handle `OnQueryAllAlbumListener.onComplete`, and check destruction with `ActivityCompatHelper.isDestroy`. I'll do the same here rather than keep a thin local adapter. An adapter would keep the opaque names alive in one more place, and the siblings show the library API is enough on its own. `SelectMimeType.ofImage()` keeps the screen image-only, unlike the generate screen, which uses `ofAll()`. I'm mapping `isOptionEnabled = false` to `isDisplayCamera = false` to match the comment on the batch picker. I should still confirm that the old flag really controlled the camera entry and nothing else.

On the item side, I'll log `getPath()` and take `getAvailablePath()` as `selectedPath`. The batch and generate pickers make the same choice for the value they pass to cropping. `getAvailablePath()` is probably the right value to pass on, since it should prefer a compressed, cropped or sandbox path over the raw one. The report picker reads a different accessor (`P()` before its migration), so I won't copy its mapping here. The folder contents become `getData()` on the first `LocalMediaFolder`.

The edge cases stay as they are. The destroyed check still returns before any view is touched, because the callback can arrive after destruction. The `size() > 0` guard still protects `get(0)`, so with no albums the grid is built empty and the empty layout shows. The preference reset on click is unchanged.

Beyond this file, the other pickers move in the same way. Once every caller is gone, the old quadarel picker classes (`MediaPresenterImpl`, `FolderPageCallback`, `ActivityChecker`, `SelectorStyle`) may be unused, and that needs a look before anything is deleted. A test should pin down that only images are loaded, with no camera entry, and that only the first album fills the grid. With zero albums it should show an empty grid without throwing. A completion after destroy must not touch views. Tapping an item must set `selectedPath` to that item's `getAvailablePath()` and store false under `key_from_generated_result`.